Across the app, view visibility is set with bare integers such as 0, 4 and 8. In the gesture control screen this forced a comment just to explain what the numbers mean. Anyone reading or reviewing these calls has to remember which number means visible, invisible or gone, and a wrong digit would pass without notice. The wanted outcome is that every visibility call in the gesture control screen, the remote control and input screens, the banner ad callbacks and the connection list adapters says its intent by name. Behaviour must not change.

GestureControlActivity toggles the help button and the control, menu, hint, premium message and buy button views in its setup code and in toggleControlMode. Every one of those setVisibility calls passes a literal 0, 4 or 8. The meaning is written down only once, in a comment above the first use. The same pattern shows up in ViewSetupTask, BannerAdListener, RemoteControlFragment, ConnectionListAdapter and OsViewHolder. Nothing is broken at runtime. The cost is readability: you have to check the numbers against that mapping by hand, and a 4 mistyped for an 8 would look just as right.

The fix I want is to use the platform constants View.VISIBLE, View.INVISIBLE and View.GONE directly. Their values are exactly 0, 4 and 8, so this is a pure rename and nothing the user sees changes. I could add a local helper or my own constants, but that adds indirection, and the Android names are already what every reader expects. Once the constants carry the meaning, the explanatory comment in GestureControlActivity goes away. I still have to map each literal carefully. For example, hintLayout gets INVISIBLE, not GONE, when control mode turns off, and I need to keep it that way, because INVISIBLE keeps the layout space while GONE drops it.

Other files need imports. GestureControlActivity already uses View as a type for the touchable local, so the import is there. BannerAdListener does not import android.view.View yet, so it needs one. The fragments, adapters and view holders probably already import View, since they declare View variables or implement View.OnClickListener. I should still confirm each file compiles.

Beyond making sure the build compiles, there is little to test, because the values are the same. A light check is worth doing anyway. Toggle gesture control mode in both the unlocked and locked states, and confirm the same views appear, hide or keep their space as before. Then switch between the normal and alternate toolbars and confirm the same result.